On the single-image screen, tapping done returns to MainActivity even when the database refuses the save, and nothing tells the user. Picking a new image after one has finished uploading leaves done usable while the new upload is still running. A new pick or leaving the screen does not stop a thumbnail upload that is in progress. A failed crop is silently ignored. The screen should stay put with a visible error when the save fails. It should wait for the current image's uploads before allowing done, stop any running upload, and report crop failures.

Today the done handler collects paths into one multi-path `updateChildren` call. Its completion listener hides `doneProgressBar` and starts MainActivity with CLEAR_TOP whether the task succeeded or not. A refused write therefore drops the user back on MainActivity as if the entry had been saved. An `addOnFailureListener` is chained next to it, probably on that same write, but its body is empty, so the failure goes unreported. I'll make the completion listener return early when `task.isSuccessful()` is false, after hiding the progress bar. I'll put the toast in the existing failure listener rather than adding a second one inside `onComplete`. That keeps one message per failure and leaves the user on this screen to retry.

The upload cancelling has a scoping problem. `onSelectImageClick` and `onDestroy` both cancel the `uploadTask` field, and their comments admit that only the original upload is covered. The thumbnail upload is started into a local `UploadTask uploadTask` that shadows the field, so once the original finishes, the field points at a completed task and cancelling it does nothing. The two uploads run one after the other, with the thumbnail starting from the original's success path. So I can assign the thumbnail task to the same field instead of adding a second field. Whichever upload is live is then the one that gets cancelled, and the comments in both places need rewording to match.

The done gating is the other gap. After a first image finishes, `doneUploading` and the enabled state of `done` stay set. Picking a second image starts a new upload while done is still usable, and the saved entry could then refer to an image that is not stored yet. Right before `original.putFile(resultUri)` I'll reset `doneUploading` to false and disable `done`. I still need to check where they are set back. Probably it happens in the thumbnail's success path, and if so the gate reopens only after both uploads for the new image finish.

For a crop error, `result.getError()` is read into a local and dropped. I'll show a long toast starting with "Cropping failed: " followed by the error message. If the message is null the text will read "null". That is acceptable for a diagnostic, but worth knowing.

Edge cases: cancelling a running thumbnail now triggers that task's failure listener. I need to check what that listener does, so that a deliberate cancel on a new pick or on destroy does not show a misleading error or reset state the new upload relies on. Cancelling during the original upload behaves as before. The sibling screen `two` and `profilePic` get matching treatment: a refused write stays put with a toast, the thumbnail goes into the field, the slot flag resets on a new pick, and crop errors are reported. The wording should stay consistent across them, and the shared `Toast` import is needed here too.

A Robolectric test should make `updateChildren` fail and then assert three things: no MainActivity intent is started, the progress bar is hidden, and `ShadowToast` shows the error text. Another should pick a second image after a completed upload and check that `done` is disabled until that upload finishes. Crop-error results should produce the "Cropping failed: " toast. A new pick or destroy while the thumbnail upload is running should cancel that task.